The followers-and-praise test class covers a follower-list refresh and the "asked again" retry, but it leaves two screens' everyday behaviour untested. On the new-followers list nothing checks that a remark name is shown instead of the real name, that age and a gender mark appear, or that an empty list shows a hint leading to personal data. On the praise list nothing checks relative times, rows with missing data, opening the praising patient, or refusing a praise with no patient id. These need tests so regressions in what doctors see are caught.

The test class already has a harness. A mock server answers paths like "/attendList" and "/commList", and helpers start an activity, wait on a condition, read row views from the list, and tap rows. I mean to use these helpers as they are and add two tests. One drives XL_FansiActivityV2 and one drives XL_PraiseActivityV2.

For the followers screen, the default fixture probably returns two followers. The first row should show "王阿姨" as the name, which looks like a remark name taking priority. Its info should be exactly "56岁  " with a left compound drawable, and that drawable is the gender mark. The second name should be "李强". I'm pinning the exact info string, trailing spaces included. The adapter's formatting is the behaviour I want to hold, so I'd rather not use a looser contains-check. Then I put an empty attentionList on "/attendList" and start the screen again. The zero-data hint should become visible. Tapping it should start YY_PersonalDataActivityV2, and I'll confirm that with Robolectric's next-started-activity.

For praise, I give "/commList" an inline body with the edge cases in it. The first entry has an empty remarkName, so the real name "王小明" should show. Its createAt of "x" can't be parsed, and I expect "刚刚" for it. That is probably because a bad timestamp falls back to "just now" against sysTime. I still need to check the time formatter to be sure. The second entry has an empty patiendId (the field name is spelled that way in the payload), an empty gender and age "40". Its info should be just "40岁", with no padding.

Tapping the first row should open XL_PatientInfoAActivity with a "patientId" extra of "2001". Tapping the second should raise the toast "患者id非法!" and start no activity. I check that by asserting the next started activity is null. Reading it first also clears it, so the earlier intent can't leak into the null check. No production code has to change if the screens already behave like this. If an assertion fails, the adapter is the place to fix.